The evaluation code still carries explicit casts that the compiler no longer needs. In EvaluationVisitor these are the (String) casts on the literal contexts' value, and in InsertParameterMarkerVisitor the ColumnDefinition cast along with its unused import. This noise hides the real logic and produces redundant-cast warnings. I want it removed without changing behavior.

In EvaluationVisitor, the StringLiteral, BinaryLiteral and HexLiteral branches each cast ctx.value to String before using it. The field is probably already declared as String in the generated parser context, since InsertParameterMarkerVisitor also reads identifier(...).value directly. So the casts do nothing, and dropping them leaves the replacement of doubled quotes, Long.parseLong with radix 2 and the hex decoding working exactly as they do now. The one stray trailing whitespace after the string cast can go too. I still need to confirm the declared type of value in the grammar before relying on this.

The same cleanup applies in InsertParameterMarkerVisitor. tableDefinition.getColumns() probably returns a typed list of ColumnDefinition, so that cast and its import can go. No new tests are needed. The existing literal-evaluation tests, including the binary-overflow case, should pass unchanged.